The bilfold screen's binding class cannot be built against the rest of the project. It extends a data-binding base type named `v_2` and overrides terse methods like `J`, `H`, `M` and `C`. It imports adapters and listeners from packages (`bindings`, `listeners`, `widgets`) that sibling bindings no longer use. The rest of the project works against the standard `ViewDataBinding` API and the shared `bindingadapter`, `callback` and `compound` packages. This class should follow the same conventions so it compiles and its LiveData observation, dirty-flag rebinding and click callbacks keep working unchanged.

Today `BilfoldBinding2` builds its bindings array through `v_2.L(view, 16, null, sViewsWithIds)`. Its constructor ends by calling `J()`, and `J` sets `dirtyFlags` to 16 and calls `O()`. `H` reports pending bindings when `dirtyFlags` is nonzero. `M(localFieldId, fieldId, object)` sends field 0 and field 1 changes to handlers, and field 1 goes to `onChangePersonalViewModelUserInfo`. `C` is the bind pass. It registers the user-info and chover LiveData through `S(...)` and unboxes the checked state with `v_2.Q(...)`. The logic is fine. The problem is that every name refers to an API the sibling bindings have dropped. `LoginBinding2`, `RankingBinding` and `DishInfoBinding` now call `ViewDataBinding.mapBindings`, `invalidateAll`, `requestRebind`, `updateLiveDataRegistration` and `executeBindings`. This class is probably left stranded and will not compile once `v_2` goes away.

The fix is a mechanical rename to the `ViewDataBinding` vocabulary. `L` becomes `mapBindings`, and it takes a leading binding-component argument that I pass as null. `J` becomes `invalidateAll`, `O` becomes `requestRebind` and `H` becomes `hasPendingBindings`. `C` becomes `executeBindings`, `S` becomes `updateLiveDataRegistration` and `Q` becomes `safeUnbox`. The `@Override` comments should name `ViewDataBinding` as well. I could add a shim that keeps the short names and forwards them, but the siblings did not take that route. A second vocabulary would keep the confusion alive, so I am matching them directly.

One detail is easy to miss. `M` takes `(localFieldId, fieldId, object)`, but `onFieldChange` takes `(localFieldId, object, fieldId)`. The body only switches on `localFieldId` and passes `object` and `fieldId` by name into the handlers. That means swapping the parameter order in the signature keeps behaviour the same, as long as the handler calls still use the right names. `RankingBinding` made the same reorder. The dirty-flag constants stay as they are: 16 for invalidate, and the `0x18L` mask that gates the adapter fetch.

The imports also need to follow the shared packages. `TextBindingAdapter` moves from `bindings` to `bindingadapter`, the same place the other bindings use. `CallbackListener` and `OnClickCallback` move from `listeners` to `callback`. `CompoundButtonAdapter` moves from `widgets` to `compound`, which `LoginBinding2` also now uses. `views.BindingAdapters` has no counterpart in the sibling bindings, so I leave it alone, though its package is worth checking. The class already implements `OnClickCallback` and builds three `CallbackListener` instances, which already matches how the siblings now pair these two types.

`ViewDataBinding` declares `setVariable` as abstract, so this class needs an implementation. The generated layout variables are probably handled by `BaseProfileBinding` or set directly. Returning false, meaning "variable not handled", is the conservative choice. Before I settle on it, I still need to confirm that `BaseProfileBinding` does not already provide `setVariable`, and that the two view models are not assigned through it. If they are, returning false would drop them silently.

For testing, a compile of the module is the first gate. After that, an instrumented or Robolectric test should inflate the layout and set a `BilfoldViewModel` whose chover LiveData is true. It should then call `executePendingBindings` and assert that the compound button is checked. Posting false should uncheck it. Updating the `PersonalViewModel` user info should refresh the text. `hasPendingBindings` should be true right after construction and false after execution. Each listener id, 1, 2 and 3, should reach the right callback branch.